When the service screen loads its how-to, score and FAQ texts, the input stream it reads them from is never closed. On a constrained device this leaks handles and resources every time one of these entries is opened. Each stream should be released once its text has been read.

In the branches that load howtoText, scoreText and faqText, the code reads from a local InputStream named in, catches and prints any exception, and then hands the text to guidePanel with setUrl and load. Nothing ever closes in. So every time the user opens one of these entries, a stream is left open. The method onDataReceived also takes an InputStream, but I am only dealing with the local streams in these three branches.

The three branches would all need the same null check and a try/catch around close, so I'll write one small static helper that skips a null stream and ignores an IOException on close. I'll call it after the read loop and before the guidePanel calls. A finally block would cover more failure paths. But the read already catches and prints its own exceptions, so control reaches the point after the loop in the normal flow anyway. A failing close shouldn't stop the panel from loading, which is why the helper ignores that exception. A test should open each of the three entries and check that the stream gets closed and the guide text still loads.